The activity's cleanup helper that stops the connection time-out watching is called `destroy_2`. The name says nothing about what it does, and it suggests a numbered teardown sequence that doesn't exist. Anyone reading the dialog handlers or the back-key handling has to jump to the method body to learn that it only cancels and clears the time-out watch timer. The helper should get a name that states that purpose, and every call site should use it. Behaviour must stay exactly the same. A stale "instance id 1" comment above the server state manager lookup should also go.

Today `destroy_2` checks whether `_timeOutWatchingTimer` is non-null and, if so, cancels it and sets it to null. It may also release more; the rest of the body still needs a look before I settle on the final name. It is called from many places: the positive-button, cancel and search-key handlers of two error dialogs, the back-key handler of the loading dialog, and the `KEYCODE_BACK` branch of `onKeyDown`. In each dialog path it runs just before the dialog is dismissed and `exitApplication()` is called.

The problem is readability, not behaviour. The "_2" suffix reads as if this were the second stage of some destroy sequence. That hides the real intent, which is to stop the time-out watch before the activity goes away. I'm renaming it to `releaseTimeOutWatching`, which ties it to the timer field it manages.

One option is to inline the timer cancellation at each call site. I'm rejecting that because there are about eight call sites, and the null check and reset would be copied into each one. Another option is to fold the logic into the activity's general destroy path. I'm rejecting that too, because these handlers call the helper before `exitApplication()`, and the ordering is probably deliberate: the timer should not fire while the app is shutting down. A plain rename keeps every call in the same place and the same order.

The method is private, so the rename stays inside this one class, with no overrides or outside callers to update. I need to replace every `destroy_2()` call, including the one in `onKeyDown`, where it runs before `break` and the rest of the key handling stays as it is. The comment "instance id 1: server state manager" above the `ContextArena.Instance.I_ServerStateManager` lookup adds nothing beyond what the constant already says, so I'll drop it. I'll leave the `_serverStateManager` assignment and `setContext(this)` call untouched.

Edge cases stay as they are. The null check means repeated calls are harmless, for example a key event followed by a cancel on the same dialog. After the first call the field is null, so later calls do nothing. A test, if added, should check that any of the exit paths leaves `_timeOutWatchingTimer` null and cancelled, and that a second invocation doesn't throw. Beyond that, a successful compile confirms no call site still refers to the old name.